When I leave the Calendar screen through the side menu and come back to it, the home screen's spinners show stale choices. The month spinner shows the month I picked earlier instead of today's month. A theme chosen in Settings can be replaced by the old theme from the Calendar spinner. Coming back should show today's month and keep the current theme and country.

The fragment already sets each spinner's choice itself when it builds the calendar view. selectMonth picks the month. The theme and country spinners get setSelection from the current theme and _country, with animation off, before their listeners are attached. The problem is that Android restores saved view state afterwards, keyed by view ID. When the fragment comes back from another side-menu screen, each Spinner gets back its old saved position. That restored position overrides what the fragment chose. It probably also fires MyThemeSelectedListener with the stale theme, which would write that theme back over the one picked in Settings.

I could re-apply the selections after the state is restored, but that duplicates logic and still lets the listeners fire on the stale value. It is cleaner to call setSaveEnabled(false) on the month, theme and country spinners, because the fragment is the only source of their choice. I'll leave a comment saying that. Tests should cover two cases. First, pick March 2023, go to the Manage screen, return, and the month spinner and dayString should show today. Second, pick a theme in Settings, return to Calendar, and "Green" should stay both in HomeFragment.theme and in the stored metadata.